The order error parser still reads fields through `child(...)`. The JSON helpers are being moved to one consistent accessor style across the parsers: `getChild(...)`, plus call forms such as `stringOrNull()`, `isNull()` and `requireString()`. This parser has to follow so the module builds against that style and reads like its neighbours. Its behaviour should stay the same.

At present `parseErrorDescriptor` looks up `hasErrors` with `child(...)` and returns null unless `booleanOr()` gives true. Otherwise it builds an `OrderErrorDescriptor` from `errorCode`, `errorLabel` and `errorMessage`, each read through `stringOrNull()`. The same accessor cleanup is going on in the related parsers. The guest-data parser already moves to `getChild`, and property-style reads become calls such as `stringOrNull()`, `isNull()`, `isEmpty()`, `requireString()` and `getPath()`. So `child` is probably going away or being renamed. Keeping an alias for it would leave two ways to do the same thing, so I am switching the four lookups to `getChild` instead.

This is a pure rename. The null return, the order of the fields and the optional handling of each field all stay as they are. A test should check three cases. First, a missing or false `hasErrors` yields null. Second, a true value with all three fields produces them in order. Third, missing fields come through as nulls. After the rename I will still search the codebase for any remaining `child(` callers.